The copy-style VIP purchase screen does not build. It imports helpers from a package called `unnamed` that the project does not have. It also uses binding IDs, view-model accessors and WeChat wrapper calls under names that no longer match the rest of the app. Its agreement link points at a fixed placeholder host instead of the app's configured server.

Tapping pay while logged out opens the login screen but then keeps going into the purchase flow. A logged-out user should only be sent to log in.

The screen should compile against the project's real utilities and behave the same as the other VIP screens.

Right now the activity leans on a set of imports that do not resolve. These are `ViewClickUtils.throttleClick`, `SpanUtils.builder` with `append`/`appendPlain`, `DimenUtils.dpToPx`/`spToPx`, `MoneyParser.parse`, `ViewUtils.styleLabel`, `showDialogTwoButton`, and `gone`/`visible` from `unnamed`. Other names are also out of step with the project. The item layout is referenced through `tvFakePrice` and `shapeBg`. The view model is called through `comboList()`, `wechatPayData()` and `comboListData()`. It also calls `getPackage()` on the pay data, `memberInfo()` on `UserManager`, and `sendPayRequest` on `WXWrapper`. The sibling VIP screens and the bottom sheet are moving to the project's own utilities: `clickDelay`, `buildSpan`/`appendStyled`/`appendPlain`, the `dp`/`sp` extensions, `applyTextStyle`, `DialogHelper`, and `baseUrl()`. This screen should use the same ones rather than keep a private set of helpers.

Most of the work is a direct rename. The card binding moves to `tvOriginalPrice` and `shapeLayout`, with the shape builder's `setSolidColor`/`setStrokeColor`/`intoBackground`. The accessors become `getVipCombos()`, `getWechatPayParams()`, `getComboList()` and `getMemberInfo()`. `isHead`, `isVip` and `package` read as properties, probably because the beans are Kotlin classes. The button label and price spans keep their sizes of 16, 12 and 24 sp. The struck-through original price now comes from a `strikeThrough` flag rather than a CSS-like decoration string. The agreement URL is built from `baseUrl()` instead of a literal host, so it follows whatever server the app (or a test) is configured for.

Price parsing needs care. The comment spells out the contract: a missing or unparsable price becomes zero after stripping "¥". A null `fake_price` gives a negative `savePrice`, and the struck-through price is hidden. I don't know exactly how `MoneyParser` handled bad input. Kotlin's `toBigDecimalOrNull` combined with the existing `?: BigDecimal(0)` gives exactly the documented behaviour, so I use that rather than add a wrapper.

The dialog changes shape. `showDialogTwoButton` took an empty title, a flag, explicit "同意"/"不同意" labels, and separate confirm and cancel lambdas, with an empty cancel lambda. `DialogHelper.showCommonConfirmDialog` takes the span content and a confirm callback. I still need to check that its button wording reads as agree and disagree for this case. The confirm path must keep ticking `cbAgreement` and then calling `startPurchase`. The `onClick` inside the "《会员服务协议》" span keeps opening the agreement page.

There is one real logic bug. In `startPurchase`, a user who is not logged in gets `loginLauncher.launch(...)`, but execution falls through to the VIP check and the order flow. I add a `return` right after launching login, so the only effect of a logged-out tap is the login screen. The lifetime-member branch is unchanged: it toasts "您已经是永久会员" and stops.

Tests should run this screen against the test server. A logged-out tap on pay should start `LoginActivity` and issue no pay request. With the box unchecked, a tap should show a dialog; confirming it should tick the box and proceed. A second tap inside the throttle window should be ignored, with the clock advanced between deliberate taps. Tapping the agreement text should open `WebViewActivity` with a URL built on `baseUrl()`. The price view should include the original price only when it is higher than the price. A lifetime VIP should get the toast and no order.